AddNoteActivity uses names that say nothing about their purpose. The companion `start` takes parameters called `mContext` and `l`, and the save handler is called `save2`. Readers have to trace the code to learn what each one holds or does. These should get descriptive names, with no change in behaviour.

In AddNoteActivity, the companion's `start(Context mContext, Long l)` pairs `getNoteIdKey()` with `l` and hands `mContext` to `AnkoInternals.internalStartActivity`. The `m` prefix usually marks a field, not a parameter, and `l` gives no hint that it is the note id. The save button's listener calls `save2()`, which reads the title and content EditTexts and goes on from there. The "2" suggests a second variant that does not exist. I'll rename these to `context`, `noteId` and `saveNote`, matching the cleanup of listener classes into names like `BackClickListener` in the other activities.

This is a pure rename. `save2` is private, so only the onClick inside this class needs updating. `start` keeps its signature types, so callers are unaffected. Java parameter names aren't part of the call site either. No new test is needed beyond confirming it compiles. Starting the activity with a note id and tapping save should still behave as before.